The base activity that every screen extends calls framework and AndroidX members through short, unclear names: a binding type r5.a_2, fragment transaction calls u and j, a colour helper i3.a_2.d, an inset type i() with fields a to d, and a fragment manager call v0(). These names do not match the public AndroidX APIs, so the class is hard to read and probably does not build against the published libraries. The class should call the documented public APIs instead. Fragment navigation, inset padding, bar colours and back stack counting must behave exactly as they do now.

BaseCoreActivity does several jobs. It swaps fragments into a container, using the fragment class name as both the tag and the back stack entry name, and it adds the entry to the back stack only when asked. It pads the root view for system bar insets, and drops the bottom inset under gesture navigation. It sizes and colours a status bar view and a navigation bar view that it places in the decor view. It also reports the back stack size. Every one of these jobs goes through opaque identifiers. The abstract getViewBinding returns r5.a_2. The transaction calls u(...) and then j(). Colours come from i3.a_2.d(context, res). Insets come from WindowInsetsCompat.Type.i(), and the code reads fields a, b, c and d. The back stack count comes from supportFragmentManager.v0().

I need to map each of these to its public equivalent using the call shape and the comments around it. u(containerId, fragment, tag) is FragmentTransaction.replace. The trailing j() is commit(). I pick commit and not commitNow or commitAllowingStateLoss, because the plain asynchronous commit keeps the present timing and state-loss behaviour. i3.a_2.d(context, resId) returning a colour int is ContextCompat.getColor. Type.i() is systemBars(): the code treats its top value as the status bar height and its bottom value as the navigation bar height, and that fits systemBars. v0() is getBackStackEntryCount(). r5.a_2 is androidx.viewbinding.ViewBinding.

The field order on Insets is the part most likely to go wrong. The comment says the bottom inset is dropped under gesture navigation, and that value is d. The status bar view's height is b. Both match an order of left, top, right, bottom, so a, b, c, d become left, top, right, bottom. Swapping any two would move padding to the wrong edge without any error. The setPadding call has to keep adding each inset to the existing padding, with navBottomInset still 0 when isGestureNavigation() is true.

The return type of getViewBinding is part of a contract with subclasses. Every override has to change with it, including Java ones such as DdLaunchActivity, which returns LaunchActivityBinding.inflate(...). Other code that uses the same opaque colour and inset members needs the same mapping. BrushingFragment's inset handler, LinkTextHelper, BrushWearView and the badge and notification token files probably also depend on these names, and any remaining uses across the project still need a check. I add the ContextCompat import here and keep the fully qualified ViewBinding name on the abstract function.

No behaviour should change. Both bar views keep their elevation of 10_000f. setNavigationBarColor and setStatusBarColor still call bringToFront, and the status bar path still calls requestLayout after setting its height. The only edits in this class are the names it calls and the one new import. If a mapping were wrong, the most likely sign would be a compile error, or padding and bar heights landing on the wrong edges.

A test should check several things. After a replace with back stack enabled, getBackStackCount goes up by one, and the fragment can be found by its class-name tag. With insets dispatched under button navigation, the root view's bottom padding equals the bottom inset, and under gesture navigation it is zero. The left, top and right padding match their own edges, and the status bar view's height equals the top inset. setStatusBarColor and setNavigationBarColor set the colour resolved from the given resource ID.